ConfigMetadataClient types its provider field and constructor parameter with unclear short names like b_2<a_2>, so nobody can tell what it depends on. It should say plainly that it takes a Firebase provider of the analytics connector, so readers and callers know what to pass.

Right now ConfigMetadataClient imports dd.a_2 and he.b_2 and declares its provider as b_2<a_2>, both on the final field and in the constructor. Those names are unclear and say nothing about what the client needs. The object being wrapped is an analytics connector handed over lazily through a provider, so the honest types are com.google.firebase.inject.Provider and com.google.firebase.analytics.connector.AnalyticsConnector. The same cleanup is going on in other files, swapping similar short names for the real library types from Glide, Retrofit/OkHttp and kotlinx coroutines, and I'm keeping to that approach.

I'm only changing the imports and the two type mentions. The synchronized metadata map, its comment about external locking, and the constructor body stay exactly as they are. I could leave the short names and just add a comment, but that would still leave callers guessing at the type. Callers that build this client or read provider probably use the old short types too, so I'll check them. A compile check is the main test. A small test that passes a stub Provider and confirms the same instance comes back from provider would lock down the constructor's contract.